The month calendar view has three bugs. Its header shows only the year, so users can't tell which month they are looking at. February in century years such as 1900 or 2100 wrongly gets 29 days. And after a resize where only the width or only the height changes, the layout isn't recomputed, so cells end up mis-sized.

Three independent defects live in MonthPageView. updateMonthYearLabel formats calendar.time with the pattern "yyyy", so monthYearLabel holds only the year. The label name shows a month was intended, so I'll use "MMMM yyyy" with the same locale, which gives the full localized month name. The days-in-month code treats any year divisible by 4 as a leap year. That breaks for 1900 and 2100. I'll apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 at 29 days.

In the layout path, the size check uses && between the width and height comparisons. The comment says as much, and it means a change in only one dimension, for example a height-only resize, leaves contentWidth and contentHeight stale. Switching to || fixes that, and I'll update the comment to match. Tests should check February lengths for 1900, 2000, 2004 and 2100, check that the label includes the month name, and check that a single-dimension size change updates the stored content sizes.